The app-wide helper that the adapter, download and install code use to reach the package manager has an unclear name, `c_2`. Its call sites are hard to read and search. It should get a descriptive name, updated everywhere, with no change in behaviour.

In this adapter, the installed check calls `c_2.p().packageManager.getPackageInfo(packageName, 16384)` inside a try. Any Throwable becomes a null `PackageInfo`, which counts as not installed. The same pattern appears in the block and detail response handlers, both TelriTo classes, the progress button and the install precheck. Some of those files also use `c_2.u(...)` for task lookup and `c_2.s()` for a storage path. The only problem is the opaque class name. I want a plain rename, not a typealias or forwarding wrapper, so that only one name is left to search for.

I keep the `com.bumptech.glide` package so each import only swaps the class name. The fully qualified reference in `TelriToAutoDownloadTask` also has to change. I should search for reflection, keep rules or string references to the old name, since those would fail only at runtime. The method names `p`, `u` and `s` are unclear too, but I leave them for now. After a successful build, the test should confirm that an installed package still reports installed and a missing one still reports not installed.